Adding a new retailer is broken in several ways. A photo taken on Android 7 or newer is not previewed, because the saved path is wrong. The identity proof upload sends the signature file under a "_signature" name instead of the ID proof. The landline number overwrites the retailer's longitude. The saved signature goes to a fixed "/sdcard" location that not every device has. The local retailer record should also match what the retailer model and database expect. A DSR needs the whole add-retailer flow to capture, upload and store the right data.

Today the camera capture builds a URI in one of two ways. On Nougat and above it goes through FileProvider.getUriForFile, and below that through Uri.fromFile. Later the result handler takes captureUri.getPath() as the file to decode. That only works for the file:// branch. A content URI from FileProvider has a path that is the provider's mapped segment, not a real file. So BitmapFactory gets nothing on newer devices and the preview stays empty. I will keep the absolute path of the image file at the moment I create it, in a new field captureFilePath, and read that back in the result handler. Parsing the content URI back into a path would tie this code to the provider's path configuration.

Both branches should record the path in the same way. In the Nougat branch I create the file once and reuse that File object for the provider call, so the stored path and the URI point at the same file. In the old branch I store the path and build the URI from it. If createImageFile throws, the catch block still runs as before. captureFilePath may then hold a stale value or null, so the preview code must tolerate that. It already sits inside a try.

The upload step has a copy-and-paste error. The identity branch calls awsUtil.upload with the "_signature" suffix and signaturePath, so the ID proof is never uploaded and the signature goes up twice. It should use "_identity" and idProofPath. The signature file itself is written to the literal "/sdcard/SFA/Signature/". I will build that from Environment.getExternalStorageDirectory() so it follows the real external storage root. That matters for devices where /sdcard is not the mount point, and for tests that give each run its own external directory.

While filling the model, the landline value is passed to setLongitude. It overwrites the longitude set a moment earlier, and the landline is lost. It belongs in the shop number field, so I will use setShopNumber. Several other calls use names that probably do not match the retailer model's accessors. I will switch to setRetailerName, setRetailerEmail, setDob, setTwon (the odd spelling seems to be the model's own, so I match it), setRetailerLatitude, setRetailerLongitude, setDate and setSignUrl. Locally I will call insertNewRetailer on RetailerDatabase instead of insertRetailer, and ApiClient.getInstance() instead of initialize() before getService(). I still need to check each of these names against the model, the database helper and ApiClient, since they live elsewhere.

I considered renaming the model's methods to fit this activity instead. But other screens and the storage layer probably already depend on the model's current names, so the activity is the place to adapt. The upload-URL block and the local-path block both set the signature URL, so I must update both places the same way. If I miss one, the online and offline records would disagree.

A test should open the activity with camera and storage permissions granted and a FileProvider available. It should fire a capture result on an API level at or above N and check that the preview image view becomes visible and the decoded file is the created one. It should also check that a saved retailer keeps its longitude separate from the landline, which should appear as the shop number. It should check that the identity upload receives the ID proof path with the "_identity" suffix, and that the signature file lands under the external storage directory. The test should clear FileProvider's static root cache between runs, since each test gets a new external dir.